The tile download service is hard to read and maintain. It has a getter call whose result is thrown away, a slash written as the number 47, an index-based loop that copies the direction array into extra locals, casts that add nothing, and an image type given as the bare number 2. A sibling service has the same discarded getter call. I want this code cleaned up so the next person can see what it does at a glance. Behaviour must not change: same URL parsing, same six face directions in the same order, same merged image.

Right now `downloadImage` starts by reading the URL, then calls `downloadRequest.getViewName()` and drops the result. It then finds the last slash with `lastIndexOf(47)`. The call has no effect that matters here; it only makes a reader wonder whether the view name is meant to be used. The 47 is the code for '/', but nobody should have to know that. The same discarded call sits at the top of `WbsxService.downloadImage`, so I take it out there as well. That keeps the two services consistent and stops the stray call from being copied again.

The loop over the cube faces copies `directions` into `directionArray`, stores its length in `directionCount`, and indexes by hand. An enhanced for over `directions` visits the same characters, 'r', 'l', 'u', 'd', 'b', 'f', in the same order. The loop body only ever uses `direction`, so nothing depends on the index. I also drop the extra locals.

Several casts add noise without changing any types. In the `CompletableFuture.allOf` call, `futures.toArray(new CompletableFuture[0])` already returns a `CompletableFuture[]`, so the outer cast repeats itself. In `mergeNewPicture`, the raw `(List)` casts on the stream results go away, because `collect(Collectors.toList())` infers `List<File>` and `List<BufferedImage>` from the declared targets. Once `images` is typed, the `(BufferedImage)` casts on `images.get(...)` are also pointless. The `(double)` cast inside `Math.sqrt` can go too, since the int widens on its own. The `(int)` truncation of the result stays, because it is what sets `imagesPerRow`.

The `BufferedImage` constructor gets `BufferedImage.TYPE_INT_ARGB` in place of the literal 2. That is the same value, so the output format is unchanged, but the intent of a transparent ARGB canvas is now plain. I could have added a comment next to each number instead. Using the existing JDK constant and a char literal is shorter and cannot drift out of sync with the value.

Things to double-check: the level substring still reads from `oldUrl.lastIndexOf("/")` exactly as before. The merge lambda still catches `IOException` from `mergeNewPicture`. The tiling math, `width * (imagesPerRow - 1)` plus the last image's width (and the same for height), is left as it is. This is purely a readability pass, so I avoid touching logic even where it looks odd. Mixing a fix into it would make the cleanup harder to review. Other callers of `DownloadRequest` probably still use `getViewName` properly, and I only remove the discarded calls.

For tests, I want the behaviour pinned, not the structure. A test of `mergeNewPicture` should give it a folder holding a square number of .jpg tiles and check the merged size: full-tile width times one less than the tiles per row, plus the last tile's width, and the same for height. It should also check that the image type is ARGB. A test of `downloadImage` with a stubbed fetch should check that a subfolder is created for each of the six directions, in the expected order. It should also check that the logged level comes from the two characters after the last slash. Both should pass unchanged before and after the cleanup.